Each fragment keeps its ButterKnife Unbinder field under a different numbered name, such as unbinder5 in AdSendFragment and unbinder4 or unbinder7 elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Every fragment should use the same plain field name, with no change in behaviour.

AdSendFragment stores the result of ButterKnife.bind(this, view) in a field named unbinder5. It assigns it in onCreateView right after super.onCreateView and before initRefreshAndList, and calls unbind() on it in onDestroyView after super.onDestroyView. The suffix probably comes from fragments being copied from one another and numbered in turn, since the sibling fragments use unbinder2 through unbinder13. The number carries no meaning. It makes the same bind/unbind pattern look different in each class and makes search-and-compare across them noisy.

The fix is to rename the field to unbinder here and in the sibling fragments, keeping the three uses in each file consistent. I am not moving the field into BaseFragment. That would change how the superclass owns binding, and it is a bigger step than a rename. Nothing else in AdSendFragment should refer to unbinder5, but I still need to grep the project for stray references. No new test is needed: the ordering of bind and unbind stays the same, and compiling confirms the rename is complete.